The drawing helpers in BitmapUtils3 use one-letter local names that say nothing about what they hold. The tiling routine calls its BitmapShader `s`. Both fit-and-center routines call their computed scale factor `f` and use it again and again in the translate and scale calls. A reader has to trace each expression to work out what these variables mean. I want these locals renamed to descriptive names so the centering and tiling math reads clearly. Rendering must stay exactly the same: same shader, same offsets, same scale factors, same output.

Today the tiling routine builds a BitmapShader with REPEAT on both axes and stores it in `s`. It saves the paint's current shader in `lastShader`, sets the new one, translates the canvas and draws `sourceRect`. The two fit routines start a float `f` at 0.0f. They compare cross-products of the draw area and bitmap sizes to choose the constraining dimension and set `f` to that ratio. They then translate by the margin plus half the leftover space and call `canvas.scale(f, f)`. The second routine also sets `f` to 1.0f and `isSmall` to true when the bitmap already fits within the draw area.

Nothing here is broken in behaviour. The problem is readability. `f` carries the whole meaning of the centering math, yet its name hides that. `s` sits right next to `lastShader`, which makes the pair harder to scan than it should be. The cheapest real improvement is to rename these locals to match what they hold. I'll use `tileShader` for the repeating shader and `scale` for the fit factor.

I considered going further and pulling the repeated translate-and-scale expression into a helper. The if and else branches of both fit routines differ only in how the factor is computed. I'm holding back for now. A purely mechanical rename carries almost no risk of changing output, while restructuring would mix concerns and need closer checking of the integer casts and the integer division by 2. I'm also leaving the `rightMarign` misspelling alone. It may be referenced beyond these locals, and fixing it is a separate change.

One edge case needs care: the name `scale` must not shadow anything in a way that changes resolution. `canvas.scale(scale, scale)` still resolves the method on Canvas, because Java keeps method names and local variable names apart. That compiles fine. I also need to rename every use inside each method, including the `(int) (bmpWidth * scale)` casts and the small-bitmap assignment to 1.0f, so no stale `f` stays in scope. The variables are method-local, so other methods and callers are unaffected.

For testing, the point to lock down is that output is identical. I'd render a few bitmaps through each fit routine: one wider than the area, one taller, and one smaller than the area, which exercises the `isSmall` path. I'd also run the tiling routine. Then I'd compare the resulting pixels, or the canvas matrices, against the current implementation. A successful compile already rules out a missed rename.